The permission-request click handler is harder to read than it should be. It has a needless cast on the checker it already holds and a one-letter name for the permission array. It should read plainly, in line with similar tidying in other click listeners and runnables, and it must behave exactly as it does now.

Today `onClick` casts `checker` to `PermisionChecker` before using it. The field is probably already declared with that type, so the cast adds nothing; I'll confirm that so the plain assignment compiles. The method then raises `locationDeniedCount` and `bluetoothScanDeniedCount` and writes each to the "permissionCheck" preferences. It converts `permissions` to an array held in a local named `a`, and passes that array with request code 0 to `PermissionRequestHelper.requestPermissions`, casting `context` to `Activity`. I'll drop the checker cast and rename `a` to `requested`, matching the cleanups that remove pointless locals elsewhere.

This is a readability change only. I'm keeping both counter updates, the `apply()` writes, the `Activity` cast and the request code as they are, and leaving the comments that describe them in place. The `(String[])` cast on `toArray` is also redundant, but I'm leaving it for now. A test should confirm that one click still raises both counters by one, stores them under "fineLocation" and "bluetoothScan", and requests the same permissions in the same order.